The theme grid view is cluttered with explicit casts on every view lookup, such as casting the results for the thumbnail, title, selected and downloaded icons to ImageView or TextView. These casts are redundant now that view lookups are generic, and they trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, leaving behavior unchanged and the code easier to read.

In onMovedToScrapHeap and in the adapter's view-holder setup, each findViewById result for the remote_theme_list img, title, selected and downloaded ids is cast to ImageView or TextView before it is assigned. The coverView and titleContainer lookups next to them already have no cast. Since findViewById has a generic return type on the API level this project probably targets, the type is inferred from the assignment target, so the casts add nothing. I drop them for the local imageView and for holder.thumbnail, title, selectedIcon and downloadedIcon. I am not adding a typed helper or switching to view binding. That would reach beyond this small cleanup.

Behavior does not change. A mismatch between a layout and a field type still throws ClassCastException at the same assignment, and a missing id still returns null, which the existing null check on imageView handles. The one thing I need to confirm is that the compile SDK really exposes the generic findViewById, probably API 26 or later. If it does not, these lines fail to compile. No other code has to change. Existing UI or adapter tests should keep passing as they are, and a build with a clean lint report on redundant casts is enough to confirm the change.